The scene-add screen still opens its dialogs (the add-condition menu, the exit confirmation and the "last item can't be deleted" hint) through the old dialog factory call. That no longer matches how the rest of the app asks the factory for a typed dialog, so the screen probably stops compiling. These dialogs should be created the same way as elsewhere and behave exactly as before.

Right now this activity calls EngineFactory.getEngine(this, 3) for the condition menu, and getEngine(this, 1) for the exit confirmation and the delete-last hint. It casts the last two results to CommonDialog.EditDialog. Other callers are moving to one convention. Typed dialogs come from createEngine(context, type), as in the rename dialog that now uses createEngine(activity, 6). The plain progress dialog comes from the one-argument getEngine(context). The two-argument getEngine form used here is out of step with that, so I'm switching these three sites to createEngine and keeping the same type codes. I'm not adding a compatibility overload in the factory, because that would keep two names for one thing that the other screens are dropping.

Each dialog is still set up the same way: title, content, hidden title or cancel button, setCancelable(false) and the confirm callback. Only the factory call changes. The edge case is the cast. I still need to check that createEngine with type 1 really returns an EditDialog, so that the casts to CommonDialog.EditDialog in showExitConfirm and showDeleteLastHint don't throw a ClassCastException. A test should open all three dialogs and check that each comes up as the expected type with the expected buttons.